The global-reach progress-loading widget tests cover a plain partner progress card and a node-progress card at the 4x2 and 4x1 sizes. Nothing checks a node-progress card that carries scene material. Such a card could drop its title or status, or fail to use the material's button text, and no test would notice. I want the suite to confirm that a node-progress card with scene material (style 7000) delivered by the engine still shows its title and status at 4x2, and shows the button text taken from the material.

The test class now delivers a partner's card through `deliverAndPlace`, applies the `RemoteViews` at `RemoteViewsEx.SIZE_4X2` or `SIZE_4X1`, and checks text with `assertShows`. The node-progress case uses `"layout":"event_progress"` with a `progress` value and `cardText`. It expects 4x2 to show the content in `global_reach_message_text_1` and 4x1 to show the subContent-style text in `hncard_view_message_text_2`. The scene-material path is untested: `materialInfoList` is a JSON string holding `materialContent` with a style, a commercial type, `buttonInfo`, and a `materialLinkList`.

I am adding one test in the same style. It delivers an `event_progress` card for a new id, "order-5", with the same `deliverAndPlace` arguments pattern (colour/type 9 here, probably chosen like the other case). It embeds a material of style '7000' with button text "Get coupon" and a deep link. The material string uses single quotes inside the outer JSON string. This probably matches how the engine passes it, but the parser's tolerance of single quotes is worth a check if the test fails. Once material is present, the 4x2 layout probably comes from a different template. So the test asserts `tv_loam` shows the title "Parcel" and `tv_title` shows the content "Out for delivery". It asserts `layout_base_large_button` shows the material's "Get coupon", not the card's own "Call". That last point is the key one: the material's button text must win over `cardText.buttonText`.

I am not asserting 4x1 here. That keeps the test focused on what the material changes. I am also updating the class javadoc to mention the material case. No production code changes with this.